A TDButton built in code with no XML attributes and no background crashes, so the button cannot be created programmatically. It should fall back to a default styled look instead. Separately, re-enabling a button whose dimEnabled setting is false leaves it at half alpha, so it looks disabled while being usable. Enabling should always restore full opacity.

In the constructor's no-background branch, the drawable comes from StyledButtonDrawable.createFromAttributes(context, attrs!!, defStyle). The comment there admits it: creating the button in code means attrs is null, and the !! throws. My plan is to call createFromAttributes only when attrs is non-null and otherwise use StyledButtonDrawable.createDefault(). That result needs a cast to StyledButtonDrawable, probably because createDefault is declared to return a more general drawable type. I still need to confirm it really returns a StyledButtonDrawable, or the cast fails at runtime. The code after that, which sets the background and gravity and lets the built-in drawable drive text color, runs the same for both paths.

In setEnabled, alpha changes only on a real state change. The current expression, dimEnabled && enabled picking ALPHA_NORMAL and everything else ALPHA_DISABLED, means enabling with dimEnabled false lands on the disabled alpha. That looks backwards. Enabling should just pick ALPHA_NORMAL. I'll leave the disabling side and the isEnabled() guard alone. Tests should cover building the button with null attrs and no background, and checking alpha after a disable/enable cycle with dimEnabled false.